LiveViewController is still typed against ConnectionStatus, the old name for the live-view collaborator it receives and stores. The surrounding code is moving to the newer naming, so the controller should take and expose that same object under its current type, LiveViewPreferences. Otherwise it no longer matches what its callers construct and pass in.

Today LiveViewController declares its public final field connectionStatus as a ConnectionStatus. It takes the same type as the second constructor argument, next to the LiveViewSettingsSync session, the DisconnectTask retryHandler and the CameraConnectionHolder3. The project is renaming types and methods to clearer names, for example getCurrentMode becoming getAutoCaptureMode and hasList becoming hasPendingValues. In this file the type to rename is ConnectionStatus, which becomes LiveViewPreferences.

I change only the declared type, in the field and in the constructor parameter. I keep the field and parameter name connectionStatus, so any code that reads controller.connectionStatus, and the assignment in the constructor, stay as they are. Renaming the field as well would spread the edit into other files, so I leave that for later. I still need to check every place that constructs LiveViewController and any import of the old type, so that they pass and import LiveViewPreferences. Compiling the whole project is the main check. A simple construction test that confirms the field holds the instance passed in would also help.